The switch-user dialog adapter reads user data through explicit getter calls such as getPhoto(), getNickname(), getGradeInfo() and getDuration(), and sets the avatar fallback through two single-letter Glide calls, P and L, whose meaning is unclear. It is fragile against the login-history user model and awkward to maintain. The adapter should read user fields as ordinary Kotlin properties and use Glide's standard placeholder and error images. Rows must behave exactly as before: the default avatar shows while loading or on failure, and names, login-type icons, listening time, nameplate exposure and the current-user check stay the same.

Today the row binding in SwitchUserDialogAdapter uses Java-style accessors throughout. The avatar URL comes from user.getPhoto() and is resized to 150 by ImageUrlUtils.resizeImageUrl. The nickname comes from getNickname(), and the platform icon is chosen by matching getLoginType() against the strings "0", "1", "2" and so on. The nameplate exposure passes 202904 when getVipStatus() equals 2 and 202906 otherwise, plus getNameplateId() and getUserid(). The listening-time label is built from getGradeInfo() and its getDuration(). The current-user check compares getUserid() with EnvManager.getUserId(). isLiveSource compares source with SwitchUserScene.LIVE.getValue(). The Glide chain calls .P(...) and .L(...) with the default avatar drawable. It is unclear what those two names mean, so a reader cannot tell which is the loading image and which is the failure image.

I want the adapter to read these fields as Kotlin properties: photo, nickname, loginType, vipStatus, nameplateId, userid, userType, userYType, svipLevel, svipScore, gradeInfo and its duration, and the scene's value. The model types are probably changing alongside this, or already expose these properties. I still need to check that LoginHistoryUserEntity, its grade-info type, and SwitchUserScene provide exactly these names with the same types. A field that becomes nullable in Kotlin, or a userid whose type no longer matches EnvManager.getUserId(), would change the comparisons quietly. For the image I will use Glide's documented placeholder() and error(), both with kg_quick_login_default_user_avatar, so the fallback is clear on its face.

I am keeping the bind logic exactly as it is and only changing how values are read. I am not reworking the gradeInfo branch into a safe-call chain, and I am not removing the unused VipNameplateData block. Those would change behaviour or widen the scope. The vipEnt setters remain method calls on VipNameplateData, because only the reads from user move to property syntax. The gradeInfo null check followed by gradeInfo!! stays as is. It is only sound if gradeInfo is a stable read with no custom getter that can return something different on a second call. That is worth checking in the model.

The edge cases are the ones the current conditions already encode. When gradeInfo is null the label is empty. When duration is greater than 0 it reads "听歌" plus the minutes plus "分钟". Otherwise it is "未听歌", which covers zero and negative values. A vipStatus of exactly 2 selects 202904, and every other value selects 202906. The login type must still match as strings. If the property turned out to be an Int, the when branches comparing it with string constants would no longer compile, so I will confirm its type.

Tests should pin down the mapping from a user entity to the row. That means the listening-time text for null, zero and positive durations, the exposure code for vipStatus 2 and for some other value, the login-type icon for each known code, and isCurrentUser true only when userid equals the environment user id. For the avatar, a check that both the placeholder and the error drawable resolve to the default avatar resource is enough.